The journal entry screen offers no way to print or post the entry currently shown from its menu, and after an entry's lines or posting change there is no simple way to refresh it. The menu should know whether the entry may be posted: only a stored entry, not yet posted, that the user may modify. The lock row also appears or hides wrongly, because its rights check uses the wrong key. Finally, the screen must keep building against the base document classes, whose shared field and helper names have changed.

Today the entry screen's bindCursor reads the linked bill and bond GUIDs but keeps no record of whether the entry is posted. It also gives the menu nothing to decide whether posting should be offered. Printing exists only through clickPrint, which expects a view, so a menu item cannot easily use it. Reloading or switching between browse and edit buttons from outside would mean repeating the loadRecord, updateModes and setButtonState calls at every caller. I want small public entry points for these so the menu code stays thin.

I plan to keep an isPosted field, which the load task fills, and derive postAllowed in bindCursor. Posting is allowed when the entry is not posted, currentGuid is not the all-zero GUID (so something is actually stored), and getModifiedAccess() is not 1. I put the derivation in bindCursor because that is where the current record is bound. One thing still needs a look: whether the load task sets isPosted before bindCursor runs for the same record. If it runs later, postAllowed would reflect the previous entry. printBond calls printDocument with a null view and SettingsActivity.directPrint, matching what clickPrint does. reloadBonds calls loadRecord with currentIndex and currentGuid, but only when currentGuid is not the zero GUID, so a blank new screen is never reloaded. setMode wraps updateModes and setButtonState with 1 for browsing and 2 for editing, as setEditMode uses them.

The lock row check passes recordGuid to AppStorage.isAddIdEnabled and isModifiedIdState. Those look up permissions by screen key, and loadPermissions for this screen already uses "entry_bonds", so I pass that key instead. I don't want to build a key from recordGuid, because the screen key is fixed and already written out in startSetting. The other conditions stay as they are: disableLock and appType 3 still hide the row.

Several base names change, and this screen has to follow them. BondActivity renames isEntryBond to isSimpleSearch, and the search filter and deleteCurrentRow already test the new name. The always-true condition now goes to ownerColumn, which BondsSmart also passes to getMaxNumber. The reset in selectRecord moves from currentRow to itemCount, and reportFileName calls AppStorage.applyLanguageSuffix instead of getReportVariant. These changes keep the screen doing what it did before. The other screens that use these bases still need checking in the same way.

A test should cover postAllowed in four cases: a posted entry, an unposted stored entry, the zero GUID, and modify access 1. It should confirm that reloadBonds does nothing on an unsaved screen and reloads the same index on a saved one. It should check that the lock row's visibility follows the "entry_bonds" add and modify rights. It should also confirm that search on entries still skips the NumberRegester match.